The boarding reminders footer inflater still extends Kotlin's FunctionReferenceImpl, implements Function3 and finds its child views through androidx ViewBindings.findChildViewById. The sibling inflaters (the bottom sheet time fragment, the journey details purchase item, the journey purchase fragment and others) are moving to the project's own function-reference base, three-argument function interface and child-view lookup helper. This footer should match them so all binding inflaters depend on the same types. Its behaviour should stay as it is: the same lookup order and the same failure on the first missing view.

Today VelraTroFooterInflater is a singleton INSTANCE that extends FunctionReferenceImpl and implements Function3. It looks up alertBeforeDeparture, delete and save with ViewBindings.findChildViewById, in that order. Before each lookup it sets viewId, so the exception names the first view that is missing. When all three are found, it builds a BoardingRemindersFooterBinding around the root cast to LinearLayout. None of that logic needs to change. Only the types it depends on are out of step with the other inflaters, which extend ib.j_2, implement hb.o_2 and call h8.b_2.q for child lookups.

I am swapping the base class to ib.j_2, the interface to hb.o_2 and the three lookups to h8.b_2.q, and dropping the three now-unused imports. I use fully qualified names, as the time-fragment and purchase-item inflaters do. I could import the short names instead, as the best-price header inflater does. Qualifying keeps this file's import block minimal and matches most siblings. I assume h8.b_2.q takes a view and an id and returns the child or null, because the sibling inflaters call it the same way. Whatever the constructor passes to super still needs a look, to confirm it fits the ib.j_2 constructor. The best-price header inflater still resolves its title through ViewBindings, and that probably needs a look in its own change.

A test should inflate the footer with every view present and check that the binding wraps the LinearLayout root. Another should remove delete and check that the thrown error names delete, not save. A third should confirm that a missing alertBeforeDeparture is reported before anything else.